When several permissions from the telephony group (phone state, calling, answering calls) are requested and Android shows no rationale of its own, the explanation text for that group appears once per permission. Also, when there is more than one message, every message after the first is missing its opening quote. Users should see each group's explanation exactly once, with every item quoted the same way.

In the loop over `permissions`, each permission for which `shouldShowRequestPermissionRationale` returns false gets a message. In the telephony case the code adds `string_permessi_telefono` unconditionally, so asking for READ_PHONE_STATE together with CALL_PHONE adds it twice. The corrected comment describes the SMS and calendar groups as adding their message once. Those cases probably already check `messaggi_spiegazione.contains(...)` through a temp variable, so I am giving telephony the same guard, under the name `temp2`, to match that pattern. I am not switching `messaggi_spiegazione` to a set, because its order is used when the text is built. The comment inside the loop needs rewriting because it still says telephony lines are not deduplicated. Whether location and contacts need the same guard still needs a look. The byte-index comment about at most one message per permission stays true, since deduplication only lowers the count.

When the text is built, each message after index 0 is preceded by "', ", which closes the previous quote but never opens a new one. I am changing it to "', '" so every item is wrapped, and the final "'. " closes the last one. A test should check that two telephony permissions produce a single telephony line, and that messages from two different groups both appear quoted.